The link-handling code in LinkTextHelper, and the matching code in PrivacyDialogBuilder, carries needless temporaries. It copies each URLSpan into a local before passing it on, then copies the span parameter again into a final local so the click handler can capture it. It also declares the animation options as null and only assigns them on the next line. This noise makes the code harder to read. Tidy it up with no change in behaviour.

Right now the loop over urlSpans copies each element into a local named span and passes that to applyLinkSpan. Inside applyLinkSpan the parameter span is copied again into a final urlSpan, which the anonymous click handler captures. Further down, compat is declared as null and assigned from ActivityOptionsCompat.makeCustomAnimation on the following line. None of these steps does anything. My plan is to mark the parameter itself final and name it urlSpan, so the handler captures it directly. The loop will pass urlSpans[i] straight through, and compat will be declared and initialised in one statement. I'm keeping the parameter name urlSpan so the rest of the method body, which already refers to urlSpan, needs no edits.

PrivacyDialogBuilder has the same pattern in its applyLinkSpan, the one that also takes a LinkStyle, so I'll make the identical cleanup there to keep the two in step. Behaviour should be unchanged in both places. The same intent flags and the "ANIM" extra are set, the same pop animations are used, and exceptions are still swallowed. A test would only need to confirm that clicking a link still launches the activity with those options.